Pausing and then quickly resuming the countdown can leave two timers running at once. Pause only sets flags, and the running timer stops itself on its next tick, up to 100 ms later. If resume clears those flags before that tick, the old timer keeps going and a second one starts beside it. The display then fights between two remainders, and the finish handling can run twice. After any pause and resume, however fast, exactly one countdown should be running, continuing from the saved remainder.

The resume handler sets isPaused and isCanceled to false and starts a new anonymous CountDownTimer from timeRemaining. The first timer, started at the end of setup with duration * 1000, is also anonymous. Nothing holds either one, so the only way a timer stops is by seeing isPaused or isCanceled in its own onTick and calling cancel(). The comment in the resume handler says the old timer "has cancelled itself", but that holds only if a tick landed between pause and resume. With a 100 ms tick interval, a fast pause and resume clears the flags before the old timer looks at them. That timer then runs on next to the new one. Both write timeRemaining and the UI, and both would reach onCountdownFinish.

I'll keep the current timer in a field, countDownTimer. Both the initial start and the resume path assign it. Resume cancels any existing instance before it creates the new one. Cancelling a timer that has already cancelled itself does no harm, so I don't need to track whether it stopped. I'll leave the flag check in onTick alone, since pause still depends on it, and I'll fix the stale comment. Splitting construction from start() is not strictly needed, since start() returns the timer itself and could be assigned directly.

Whether other lifecycle points, such as activity destruction, should also cancel the held timer needs a separate look. A test should pause and resume within a single tick interval and check that onCountdownFinish runs exactly once. It should also check that the remaining time falls at the normal rate and does not jump between two values.